The test harness boots the app on an emulated device that has no active network. Map update downloads need a connection that is allowed for them: Wi-Fi when mobile data is not permitted. Because of that, tests of the download and resume flow cannot start from a realistic state. The harness should start every test on a connected Wi-Fi network, the way a typical device would be.

Today AppHarness sets up external storage and StatFs figures, then launches the launcher activity. Under Robolectric, the ConnectivityManager's active network is whatever the shadow defaults to, probably not a connected Wi-Fi network. Map update code that checks whether it may download over the current connection would then treat the device as unsuitable. The IMap tests drive Wi-Fi disconnect and reconnect indications, and they expect a download to be in progress before the disconnect, so the starting state has to be "on Wi-Fi". I'll set this once in the harness, next to the storage setup, by giving the ConnectivityManager shadow a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. Doing it in the harness rather than in each test keeps the setup in one place.

Once the download really starts on Wi-Fi, IMapTest's wait for the partial file to reach the full zip length no longer fits. The disconnect may stop it partway. So the test should instead read the part file's length after one idle period and check that it stays the same across a second. The expected resume Range request should be derived from that cut length, and when the computed offset is not positive there should be no "bytes=" suffix at all.